Several view callbacks are named after a generic outcome (onFailed, onSuccess, onDone, onStatus and similar), even though each one reports the result of a specific operation. For example, the teacher question-details screen's onFailed actually delivers the question-delete result, including success. Rename these callbacks so each name states what happened, which makes the call sites readable and hard to misuse.

In this activity, onFailed(boolean isSuccess, String msg) is the TeachQuestionsView callback that TeachTestingQuestionPresenter calls from its delete request. It is called with true when the delete succeeds and with false plus the error message when it fails. The name says "failed", yet the success branch is where the handler clears timerHandler. Anyone reading the timerRunnable comment would assume the timer stops on failure.

I want to rename it to onQuestionDeleted in the interface, the presenter's two calls, and this override. The body stays the same. I also need to update the timerRunnable comment, which names the callbacks that null timerHandler to stop the tick loop. The same problem exists elsewhere, so I am renaming the sibling callbacks to match. These are onStringResult→onExamDeleted, onSuccess→onQuestionPosted, onOperationDone→onExamStarted, onStatus→onExamSubmitted, onDone→onExamPosted and onCardFailure→onPaperSubmitted, and I am updating the Javadoc and comments that mention them. The other implementers and presenters still need a look so the build stays consistent.